The table-loading helper currently does not compile. It calls a product-manager lookup of the wifi flag that no longer matches the lookup by uid, and most of its table branches hand the parsed row list to DAO insert methods whose parameter types it does not fit. Code outside the helper also has no public way to turn one table's JSON rows into objects and store them. The helper should build again with its behaviour unchanged, and the parse and save steps should be callable from elsewhere, for example by a loader that fetches tables by another route.

The helper's save method takes a table name and a list of parsed business objects and dispatches on the name to the matching DAO. It returns the latest update time that DAO reports. A null or empty list returns the initial value at once. A few branches already pass the list through a raw `(List)` cast: `replaceAll`, `insertAll`, `saveScenesAndGetMaxUpdateTime`, `mergeMessages`, `saveSecurities` and the others. Most branches pass `boList` straight into `insertBoList`. Separately, the delay calculation adds 1500 when `ProductManager.getInstance().getWifiFlag(uid)` equals 3. The comment on that check gives the 9500 example.

There are two compile failures. The first is probably that the product manager's per-uid lookup is named `getWifiFlagByUid`, so the old call no longer resolves. The comparison with 3 and the extra 1500 stay as they are. The second is that `boList` is declared with a wildcard-style element type, while each DAO's `insertBoList` expects a list of its own bo class. Java will not accept that assignment without a cast. I still need to confirm the exact declared type and each DAO's signature.

I could widen every DAO's `insertBoList` to accept `List<? extends X>`, or add a generic typed helper for the dispatch. Either one touches dozens of DAO classes for no change in behaviour. This file already settled on raw `(List)` casts in its other branches, so I apply the same cast to every remaining `insertBoList` call, including the ones that also take `uid`. The cost is unchecked warnings, and a mismatch between the parsed element type and the DAO would now surface at runtime instead of at compile time. Correctness therefore depends on the JSON parser mapping each table name to the right bo class, and that is already the case for the branches that were cast before.

For outside callers, the save method is probably not public. I want to expose it without changing its visibility or contract, so I add a thin public static wrapper. It takes a context, uid, table name and `List<?>`, and it only delegates. The JSON parser gets a matching public wrapper around `parseDataByType`, so a caller can parse a JSONArray for a table and then store the result. Both wrappers have to keep the existing semantics. The family table is keyed by the current user id from preferences, not by the uid argument. `devicePropertyStatus` and `familyConfig` save without reporting a time. An unrecognised table name falls through and returns the initial value. I should check that passing `List<?>` into the existing save method type-checks against its declared parameter.

Beyond this file, any other callers of the old wifi-flag lookup probably need the same rename. Code that starts using the new entry points should pass the parser's output unchanged, not rebuild lists of a different element type.

Tests should cover a parse-then-save round trip for a few representative tables that use `insertBoList`, with and without `uid`, and check that rows land and the returned time equals the maximum update time. A null list and an empty list should return the initial value and write nothing. The family table should be stored under the preferences user id even when a different uid is passed. An unknown table name should return the initial value. The delay computation should still add 1500 only when the flag is exactly 3.